The event dispatch code in EventManager compares event types against bare integers (0, 1, 2, 3, 4) to decide whether a listener gets an add, delete, modify, clear or update-done callback. Nobody reading it can tell which number means what without looking elsewhere, and if the event type values ever change, dispatch silently breaks. The dispatch logic should refer to event types by their meaningful names on NicEvent, so the code is readable and stays correct if the type codes are renumbered.

Two methods in EventManager route events to listeners. One takes a raw evType integer along with source, data and time-to-live, and the other takes a NicEvent and reads getType(). Both branch on literal values. Type 2 is modification, which the first method rejects with an error message because only pair listeners may receive it. Type 0 is add, 1 is delete, 4 is update-done and 3 is clear. The mapping exists only in my head, and the order of the branches (4 before 3) makes it harder to follow.

I am replacing each literal with the matching named constant on NicEvent: ADD, DELETE, MODIFY, INIT_DONE and CLEAR. I need to confirm that NicEvent already defines these and that their values are exactly 0, 1, 2, 4 and 3. If they differ, this stops being a pure rename and dispatch behaviour changes. I am keeping the if/else chains and the branch order rather than switching to a switch statement. A switch would require compile-time constants, which is probably true but still needs a check, and keeping the structure keeps this a pure readability change. Unknown type values still fall through every branch and notify nothing, as before.

No other files need editing if the constants already exist. I would also look for other places in the project that compare event types against raw numbers. For testing, each of the five event types should reach the right listener method in the NicEvent method, and add, delete, update-done and clear should do so in the raw-integer method. A MODIFY event sent to the non-pair path should log the error and skip notification. These pin the constant mapping to the old numeric behaviour.